Several instrumented tests repeat the same login steps inline: open the welcome screen's sign-in sheet, type an email and password on the login screen, then tap sign in. Any change to the login screen means editing each copy. The tests need one shared way to log in with arbitrary credentials.

In TwoFactorLoginTest, fromNewDevice sets the device's push token. It then calls StandIn.signInSheet(0), takes the LoginActivity from StandIn.next, fills edit_email and et_password with the email and "secret1", and taps sign_in. StandIn.signIn(Account) already does exactly this, but it is tied to an Account and goes on to expect MainActivity. A two-factor login lands on VerifyIdentityActivity instead, and a suspended-account appeal lands on AccountSuspendedActivity, so neither test could reuse signIn. That is why each one copied the steps.

I'll pull the typing and tapping into a StandIn helper that takes an email and a password and returns the LoginActivity. signIn will delegate to it and keep its MainActivity expectation. fromNewDevice then calls the helper and still asserts that the next screen is VerifyIdentityActivity. ReportAndPrivacyTest's appeal gets the same treatment. The LoginActivity imports in both tests become unused and can go. Behaviour should not change, so the existing tests passing is the check that matters.